In the question pager, switching the question language from the change-language control can crash or repaint the wrong questions. The pager only builds pages near the one on screen, so not every question has a page yet, and pages are not always built in question order. Also, tapping a page's category opens the category popup for what may be the wrong question. Each page should show its own question in the new language, and its own category.

Right now changeQuestionsLanguage loops i from 0 below dataList.size() and calls setWebViewOptionIITJeeAdvance(webViewItems.get(i), i). But webViewItems only grows when instantiateItem runs. The ViewPager creates pages lazily around the current one, so the list can be shorter than dataList, and get(i) then throws. If the user has jumped ahead, entry i may belong to a different question, and that web view gets the wrong content. The comment above the append states an invariant the pager does not keep. Each web view is already tagged "web" plus its position, so I loop over the pages that actually exist and read the question index back from the tag with substring(3). I don't keep a parallel index. I also rewrite that comment.

In the same adapter, the category_layout click listener passes pos to questionDataIITJeeAdvance.get(...). pos is probably not this page's position, so I use position. Whether pages that were destroyed stay in webViewItems still needs a look. The test should open a paper with English and Hindi, tap change_lang on the first page, and check the pages switch without a crash.